Several Robolectric screen tests each carry their own copy of the helper that walks a view and everything below it. Some also repeat the same three lines that type an e-mail and password into the log-in screen and tap its button. In the journey-planner test, the walker is a private function named views. The copies should be replaced by one shared version that all the tests use, so they stop drifting apart and are easier to maintain.

In PlanJourneyScreenTest there is a private views(view) that returns the view plus, recursively, every child of a ViewGroup. The test uses it twice on the planner's root view: once to find the TextView tagged "moute_user" and once to find the single Button to click. The other screen tests have their own private View.all() with the same walk. Some of them also declare a private reified views<T>(), and some set the log-in fields by hand. The shared test framework package already exports idleUntil, so that is where a public View.all() belongs, along with views<T>() and a LoginCasActivity.logIn(email, password).

For this test I drop the private helper, import all from the framework package, and call planner.all() at both places. The traversal is the same: the root comes first, then a depth-first walk of the children, so the single-match lookups behave as before. I don't keep the name views here, because the shared views<T>() extension already does the type filtering and a clashing top-level name would be confusing.

The other files need the same change: delete their private copies, import the shared helpers, remove imports that are no longer used, and swap the repeated log-in steps for logIn. The existing assertions are enough to check that nothing changed in behaviour.